The app builds its file-download, avatar, cover, package and agreement-page URLs with plain http, so images, the update package and document links are fetched unencrypted. Every one of these server addresses should use https instead. The tests that fetch the served files directly or check the update link should follow, so they keep covering the addresses the app really uses.

Today the adapters, such as NewTypeAdapter, RankingAdapter and MyJfShopAdapter, build image URLs by putting a fixed http prefix before the document-download path. The file key is whatever follows the first "*". KsRankingActivity does the same for avatars and also points its Retrofit baseUrl at an http address. The app just assembles strings, so the fix is to change the scheme in each literal and leave host, port, path and the key logic alone. The null checks and the whole-string fallback when there is no "*" should stay exactly as they are. I'm editing each literal in place rather than pulling in a shared prefix constant. The hosts differ from file to file, and a refactor would make this change larger than the scheme switch calls for. Other files with the same pattern probably need the same edit, and I still need to search for every remaining http literal.

In AccountTest the photo-download check, the update-intent assertion and the QR-target fetch all hard-code http addresses. They have to move to https, or they will assert the old link and fetch a URL the app no longer builds. The update test should pin the exact https data string on the ACTION_VIEW intent. The fetches should confirm that the stub server still serves each key over the new addresses. StartTest's agreement-page checks need the same update.